The DOM readers for managed components identify their component kind with bare integers, for example 12 for a connection adapter and 11 for an adapter definition. The same number has to be repeated in the same-package replacement check, in reading the Replaces list and in processing that list. Nothing connects these numbers to the component kinds they stand for, so a mismatch is easy to make and hard to notice. Each reader should state its kind by name.

In the connection adapter reader, the kind code 12 shows up in three calls. The first is `samePackageReplacement`, which returns early on a replacement in kind. The second is `readReplaces`, called only when Replaces nodes exist. The third is `processReplacesList`, which receives the code as a string built with `new Integer(12).toString()` and runs even when `replacesList` is null. A comment already warns that the three uses have to match. The connection adapter definition (11), activity FU definition (2), action (3), resource type (9) and VM mapper definition (7 for the check, 10 for the Replaces calls) readers follow the same pattern. The numbers are probably supposed to agree with kind codes held in the db layer. I plan to refer to the named constants on `McrDbManagedComponent`, such as `MC_CONNECTIONADAPTER`, so that the code and the table it depends on stay linked.

This must not change behaviour. Each constant has to equal the literal it replaces. I still need to confirm that every constant exists with those values. The VM mapper case uses two different codes, and I have to keep both and not merge them into one. I will leave the `new Integer(...).toString()` conversion as it is so that only the literals change. The comments that name the code need updating too. For tests, I would assert that each constant equals its old number, and that replacement parsing gives the same results as before.